The tweet-posting callback in the share-to-Twitter screen is typed against an opaque model class, `fi.o_2`. Other tweet-handling code is moving to the Twitter SDK's `Tweet` model. This callback should use the same `Tweet` type so the posting call and its handlers agree on one tweet model.

Right now `TweetCallback` implements `qw.d_2<fi.o_2>`. Its success method `b` takes `qw.b_2<fi.o_2>` and `qw.y_2<fi.o_2>`, and its failure method `a` takes `qw.b_2<fi.o_2>` and a `Throwable`. The response body is never read. Success shows `tweet_succeeded` and closes the activity. Failure logs the throwable and shows `tweet_failed`, and the screen stays open. The trouble is only the type parameter. Other code is switching to `com.twitter.sdk.android.core.models.Tweet`, including `TwitterPostCallback` and the `Callback` path in `TaskDispatcher`. If the service call that returns `qw.b_2<Tweet>` is handed this callback, the generics will no longer match.

I'll swap the type argument to the fully qualified `Tweet` everywhere in the class and leave the behaviour alone. I could add an import, as `TwitterPostCallback` does, but qualifying the name inline keeps the change local. Whatever enqueues this callback probably also needs to return `Tweet`, and that still needs a look. A test should confirm that success still finishes the activity and that failure leaves it open.